The clip list's click handling and item-id lookup compare against and return bare -1 literals to mean "no position" or "no id". That hides what the value means and ties the code to an unstated RecyclerView convention. The checks and return values should plainly express RecyclerView's own sentinels, with no change in behavior.

In ClipItemClickListener, both tap branches read getBindingAdapterPosition() from the holder and only touch the selection when the result is not -1. A nearby comment already says a -1 position is ignored. The -1 stands for RecyclerView's "no position" value, which a holder reports when it is unbound or its item is being removed. ClipAdapter.getItemId returns -1L for out-of-range indexes, which stands for "no id". Using RecyclerView.NO_POSITION and RecyclerView.NO_ID, both equal to -1, keeps the behavior the same and makes the intent obvious. It also keeps the code right if someone later questions the literal. I'd rather use the framework constants than add a local constant, so the code doesn't copy the library's convention by hand.

The listener needs the androidx RecyclerView import. Nothing else in the logic changes: the selection still stores row positions. Other bare -1 sentinels in files I haven't checked probably deserve a look. A test should pin down that a tap on a holder reporting NO_POSITION leaves the selection unchanged, and that getItemId returns NO_ID for a negative index and for one equal to the list size.